Tapping the KakaoTalk share button in the store does nothing: no message is sent and no error appears. It should open KakaoTalk with an invitation that names the app and links to its store page, so users can actually invite friends.

Right now `sendKakaoTalkLink()` in `StoreFragment` has an empty body, so the share layout's click reaches it and nothing happens. The `kakaoLink` field and the `KakaoLink` import are already there, but nothing ever gets a link object or builds a message. I'll get the link with `KakaoLink.getKakaoLink(getActivity())` and create a talk-link message builder from it. The builder gets a text line made from `str_kakao_invite_message` with the app name filled in, plus a web link labelled with the app name that points at `ApplicationManageUtil.getUpdateUrl()`. I reuse that URL because it probably already points to the store listing, so I don't add a second hardcoded address.

The SDK throws `KakaoParameterException` on bad parameters, for example an empty URL. I'll catch it and log it rather than crash, since a failed share shouldn't kill the store screen. The test should check that the click starts an `ACTION_VIEW` intent toward KakaoTalk that carries the invitation.